The static counter in the volume booster activity is named `mcCalls`, which says nothing about what it counts. It tracks how many boost dialogs have been shown since the last onCreate. I want it named after that meaning so readers understand its purpose without tracing every use. Behaviour must stay exactly the same.

The field `mcCalls` is a private static int. Its own comment in onCreate says it counts the boost dialogs shown, that every instance shares it, and that it goes back to zero on each onCreate. It is also incremented in the dialog-building method right after the dialog's text views are set up. The name is unclear, so anyone reading the increment has to find the comment to learn what it means. Renaming it to `boostDialogCount` makes it describe itself. I keep it static and keep the reset and the increment where they are, because sharing across instances is the documented behaviour, and turning it into an instance field would change that.

This is a pure rename with three uses: the declaration, the reset to zero, and the increment. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other reads, for example where the count might gate a dialog or an ad, and rename those too. Beyond compiling, no test is needed. If one existed, it would only confirm the count still restarts at zero in onCreate and goes up once per dialog.